The event class that carries the university picked while editing a resume is named with a misspelling ("Edite" instead of "Edit"). Its sibling event for resume fields is already spelled "Edit". Please correct the name everywhere it is used, so the event types read consistently and are easy to find, with no change in behaviour.

Right now SelectUniversityActivity, in its onItemClick handler, posts a YzEvent_UserEditeResumeUniversity through EventBus. The event wraps the UniversityBean chosen from the adapter's list, and the activity then finishes. StuResumeActivity subscribes to that type on the main thread and reads getUniversityBean(). The only problem is the class name, which is inconsistent with YzEvent_UserEditResumeField. I'm renaming the class and its constructor in its own file. Then I'm updating every reference to it: the import and constructor call in SelectUniversityActivity, the import and @Subscribe parameter type in StuResumeActivity, and the fully qualified post in StuResumeActivityTest.

EventBus routes events by class. If any poster or subscriber is left on the old name, the build breaks outright, so nothing can fall out of sync silently. I'll leave the parameter name yzEvent_userEditeResumeUniversity inside StuResumeActivity alone, because it's local and harmless. The existing StuResumeActivityTest should still pass. It posts the event and checks that the resume page shows the university, which confirms that the renamed type still connects poster and subscriber.